The scope type that the panel container's content lambdas receive has an unreadable name, g0_2, in the Compose foundation layout package. Every slot field and getter on the panel container lambdas class, and the matching bridges and slot lambdas in the clickable button, debug box, QR reader button and swipe-refresh code, carry that name. Readers cannot tell that these slots run inside a box layout scope. I want the scope type to appear under the readable name BoxScope everywhere it is used. Behaviour, lambda keys and the public getters should not change.

Today the panel container lambdas class imports g0_2 from androidx.compose.foundation.layout and uses it as the first type argument of six static Function3 fields: emptyPanelStartLambda, emptyPanelEndLambda, headerLambda, bodyTextLambda, headerPanelLambda and bodyContentLambda. Each one has a getter that reads the static field at call time. The seventh field, iconLambda, is typed p_2 with no scope argument, and the doc comment that explains this also names g0_2. Every Function3 field is built by casting a ComposableLambdaImpl, with a fixed integer key, to the Function3 type.

The problem is only readability. The first argument of these slots is the scope of the surrounding box. The swipe-refresh code calls its parameter PullToRefreshBox and its lambda argument boxScope, and the QR reader's slot reads "$this$RightPart". The type name itself says none of this. Anyone who writes or swaps a slot has to know what g0_2 means.

I will rename the type to BoxScope and not add a wrapper or subtype. Java has no type aliases. A subinterface would also fail, because the existing ComposableLambdaImpl instances are cast straight to Function3 with that exact first type argument, and a different generic type would break those assignments or force new casts. A plain rename keeps every signature the same in shape. Generics are erased, so the casts, the lambda keys (1695494284, -98141076 and the rest) and the runtime behaviour stay the same. The import line changes, and the nearby y7_2 and d0_2 imports stay as they are. They are just as opaque, but they are out of scope for this task.

The same name runs through other files, and they must change together or the build breaks. AppCombinedClickableButtonSingletons has lambda1042495237, its bridge and its release lambda body. DebugBoxComposables has emptyContentLambda, lambdaEmptyContent and emptyContent. AppQrCodeReaderIconButtonSingletons has rightPartLambda, rightPartContent and its getter. AppSwipeRefreshKt has refreshContentLambda, refreshIndicatorLambda and the two inline Function3 casts passed to q_2.n. More files are involved too. The declaration of the type in the foundation layout package has to be renamed as well, and I still need to look at it. I also need to search for any g0_2 reference that is left, and for any other BoxScope in app.ui.components2 that would clash with the import. I will update the iconLambda comment so it names BoxScope, so the text stays correct.

For edge cases, the getters must still return the live static value, so reassigning a field is still seen through its getter. The m0_2.p null checks on the scope argument in the other files keep their message strings. Nothing in the skip logic reads the type, so the changed-bit masks (17 and 0x11) are unaffected.

A test should pin down several things. Each getter returns the same instance as its field, before and after the field is reassigned. The lambda keys still match the ones that the traced functions use, and DebugBoxComposables documents its -491448990 pairing explicitly. The slot lambdas still accept a box scope argument and run when invoked. A compile of the whole module is the main check, since any g0_2 that is missed fails to resolve.